In the mVisa widget's intent setup, the launch Intent is held in a variable named `linearLayout`, which reads like the layout view it is attached to rather than an Intent. The name should say what the object is, so the click wiring is easier to follow and maintain. Behaviour must not change.

In `initializeIntents`, the code builds an Intent aimed at `MVisaIntentReceiver` with the action "onLaunch". It wraps that Intent in a broadcast PendingIntent that uses the widget id as the request code and `FLAG_UPDATE_CURRENT`, and it attaches the result as the click handler for `R.id.linearLayout`. The local is also called `linearLayout`, so it shares a name with the view id it is bound to. That makes it look as if a view is passed to `getBroadcast`. I'll rename the local to `launchIntent`, which says what it is and matches the "mVisa Launch Intent" comment above it.

This is a rename of a local only. The action string, request code, flag, view id and `updateAppWidget` call stay exactly as they are, and so does the existing comment about per-widget PendingIntents. Other files are getting similarly unclear locals renamed, and the same standard applies to them. There is nothing new to test. Existing widget click behaviour just needs to keep working.